In the document photo list, a row for a non-PDF document that has no thumbnail can still show the thumbnail of whatever document that row displayed before scrolling. Such rows should show an empty image instead, so no row ever displays another document's picture.

In the row binding, I take `doc.getImageMiniature()` and set it on `img` if it is non-null. If it is null and `Helper.getFileExt(doc.path)` is "pdf", I set the `pdf_1a` drawable. Any other type falls through, and the image view is left alone. List rows are probably recycled, so the view can still hold a bitmap or the PDF icon from an earlier document. That is the wrong picture users see.

The fix is an else branch that calls `setImageDrawable(null)`, which resets the view for that last case. I prefer that to clearing the view before the if-chain, because every branch then sets the image exactly once. I also update the comment to match. A test should bind a row with a thumbnail, rebind it with a non-PDF document that has none, and expect an empty drawable. It should also check that PDFs still get the icon. If `getImageMiniature` throws, the catch only logs, so a stale image could remain on that path too. That probably needs a separate look.